Two problems in message deletion. Deleting one message from a conversation also deletes every other message in that conversation with the same text, so repeated messages like "ok" vanish together. Expiring old messages removes the messages but leaves their index entries behind, so stale index rows accumulate. Deleting a single message should remove only that message. Expiry should remove both the expired messages and their index entries.

Right now deleteSingleMessage builds its condition from conversationUuid and body, and the doc comment admits it cannot tell apart two messages with the same body. Each message has its own uuid, so the fix is to match on conversationUuid and FIELD_NAME_UUID instead of body. I am keeping the conversation condition so the delete stays scoped to that conversation. Callers now have to pass a model with its uuid set. If some caller builds the model from only the conversation and body, it will quietly delete nothing, so the call sites still need a look.

In expireOldMessages, deleteBuilder.delete() runs first and removes every message with timeSent below the time. After that, the index delete looks up the uuids to remove with a query on xmpp_messages, using the same timeSent condition. By then those rows are already gone, so the lookup returns nothing and the index rows stay. Adding a second timestamp condition on the index table is not an option, because index rows are linked to messages only by uuid. So I am keeping the where clause set up first and moving the message delete to after the index delete, and I am updating the comment to describe that order.

Tests should cover two cases. First, two messages in one conversation with the same body: deleting one must leave the other. Second, old and new messages that both have index rows: expiry must remove the old messages and their index rows, and keep the new ones with their index rows.